The content-SDK service interface makes Kotlin callers wrap every callback in a generic callback object. That is awkward from Kotlin, where a plain lambda would do. Some signatures also say the wrong thing. The draw-widget callback carries a companion-object type instead of information about the widget. Single-item drama lookups promise a non-null result, though a drama may not be found. The Kuaishou page builders take parameter types that do not match what the page actually needs. I want callers to pass ordinary Kotlin lambdas and to get honest types, with "not found" expressible, so call sites read naturally and type-check against reality.

Right now every asynchronous method on IThirdGGSdkService except the draw methods takes a Callback2<X, Unit> from the unnamed package. Its second type argument is always Unit, so it acts as a one-argument function in a wrapper. The draw methods take a FragmentCallback<Fragment, ContentTabParams.Companion, Unit>. A companion object as a type argument carries no data, so whatever the callback receives there is meaningless to the caller. Kotlin call sites have to build these wrapper objects instead of handing over a lambda, and the wrappers are the only reason the file imports Callback2 and FragmentCallback.

I'll replace each Callback2<X, Unit> with the Kotlin function type (X) -> Unit. Nullability stays as it is today: the news builders and the KS list, page-list and info fetchers keep an optional callback, and the drama methods keep a required one. I'm choosing function types over a cleaned-up custom callback interface because no method here needs more than "deliver one value". With function types, callers can pass a trailing lambda or a method reference without extra imports. For the draw widget, the second parameter becomes ContentTabParams.DrawWidget, so the callback gets the fragment together with something describing the widget that was built.

Two result types also change. requestDrama and fetchKsDramaInfo look up a single item by id, and that item may not exist. Today their callbacks are typed as non-null DramaInfo and KsDramaContentInfo, so an implementation has no honest way to report a miss. I'm making those callbacks take DramaInfo? and KsDramaContentInfo?. The list-returning methods keep non-null lists, because an empty list already covers "nothing found". In createKsDramaPage and createKsTabPage, the parameter types change: pageOptions becomes GZKsContentPage.TubeInteractCallback, tab becomes GZKsContentPage.PageCallback?, and options becomes GZKsContentPage.VideoCallback?. The parameter names stay as they are. Renaming them would break callers that use named arguments, and the names still read sensibly enough. Whether those nested types exist in the shape these signatures need is something I still need to check in GZKsContentPage.

The default methods in the interface forward to the abstract ones. loadChannelFragment, loadDrawWidget, openDramaDetail, requestDramaDetail, loadDramaList and requestDramaList must change their parameter types in step, or the forwarding stops compiling. They pass the callback straight through, so no adapting is needed once the types match. The now-unused Callback2 and FragmentCallback imports go away.

Outside this file, every implementation of NewsService, DrawService, DramaService and DramaKSService needs its overrides updated. Every caller that currently builds a Callback2 or FragmentCallback needs to switch to a lambda. Callers of requestDrama and fetchKsDramaInfo must now handle a null result instead of assuming one. Any Java callers probably need a look too, because a Kotlin function type shows up in Java as a Function1 or Function2 returning Unit. Such callers would have to return Unit.INSTANCE explicitly. I'll need to check whether Callback2 and FragmentCallback are still used elsewhere before deciding what to do with them.

A test should fake each service and check that every default alias forwards the same lambda instance to its target method. It should also check that a requestDrama or fetchKsDramaInfo miss reaches the caller as null rather than as an exception or a silently dropped callback. For the draw methods, the test should check that the callback receives the fragment and a DrawWidget value describing the widget just built.